When a print job finishes while the app is in the foreground, the print progress screen does not reliably reach its completed state. The finished and total print counts should survive until completion has been checked, whether the app is in the foreground or the background.

In the printCompleted branch of BaseActivity, the foreground path shows the overlay with printing_completed and the completed colour. It then calls BluetoothConnController.resetCurrentPrintCount and removeAllOperation. The background path leaves the counters alone, so a later foreground call can still see finished equal to total. The trouble is the eager reset in the foreground path. Whatever later compares finished against total, probably the printCompleted logic that the new print alert activity relies on when it handles 404, would then see zeroed counters. I still need to check that caller.

I'll drop the reset from this branch and keep removeAllOperation. The comment will say that printCompleted compares the counters and resets them, which gives one owner for the reset in both paths. Another option is resetting later in this branch, but that only moves the same race. The printCompleted side has to gain that reset, or the counters would go stale for the next job. A test should check that after a foreground completion the comparison sees finished equal to total once, and that the counters are zero before the next job starts.